When a favourite contact's name is part of another contact's name, the favourites list can show the wrong number. "Al" may show Alice's number because of a loose name match. Each favourite should show its own phone number, so calling a favourite reaches the right person.

Right now findPhoneByName queries the phone data URI with "display_name like ?" and wraps the search name in %. Any contact whose display name merely contains the text matches. Only the first row is read, so a favourite named "Al" can pick up Alice's number, depending on row order. The fix is to match the display name exactly, passing the name unwrapped with "=". A case-insensitive exact match is another option, but the favourites store the name as it was saved, so plain equality probably fits. Names that are not on the phone still fall back to "Unsaved" as before. The caller turns that into the name itself, as Zoe's row shows.

The test should add a contact "Al" alongside "Alice", lock it as a favourite, and assert that its row shows 555. The existing row indices shift. Other cleanups in the same change are separate: closing the DAO cursor and destroying the speech recognizer.